The model type adapters, such as the one for PostsSync, refer to Gson through short, unclear names (`f`, `y`, `a`). Nobody can tell from reading them which Gson types or calls they mean. They should use Gson's standard public API so the JSON mapping code is readable and builds against the normal Gson library. Serialization behaviour must not change.

Today PostsSync.TypeAdapter takes a `com.google.gson.f` in its constructor and holds its list and paging adapters as `y<...>` fields. It gets them by calling `gson.a(...)`, once with the `staticTypeToken(List.class, Post.class)` token and once with `Paging.class`. From their use these are the Gson instance, its type adapter, and the adapter lookup. So I'll switch to `Gson`, `TypeAdapter` and `getAdapter`. Both overloads are needed: `getAdapter(TypeToken)` for the list, so elements are still read as Post, and `getAdapter(Class)` for Paging.

The enclosing class is itself named TypeAdapter, so a bare import of Gson's TypeAdapter would clash. That is why I'll fully qualify `com.google.gson.TypeAdapter` on the fields instead of importing it. The same rename applies across the sibling models. Subscription also moves its toString to Guava's `MoreObjects.toStringHelper`. GsonUtils.BaseTypeAdapter, `staticTypeToken`'s return type and whatever constructs these adapters probably need the same update and still need a look. A round-trip test of PostsSync should pin down that it keeps Post elements and paging.